The counted loops in the hex-decoding routine, and the similar ones elsewhere, use loop variables with numeric suffixes such as step4 and limit4. The suffixes mean nothing to a reader. I want plain names like step and limit, with behaviour exactly unchanged, so the loops are easier to read and compare.

The hex loop declares a final step4 of 4 and a final limit4 of _shex.length()-1. It walks _i from 0 while the step-direction condition holds and appends Chr of the parsed four-character substring each time. The suffix number has no meaning I can see; it only makes each loop look different from its siblings. The map lookup loop (step3/limit3), the main menu loop (step3/limit3) and the result-set loop (step352/limit352, declared as doubles) have the same generated form. Each loop sits inside its own brace block, so the name step or limit can be reused without clashing.

I am renaming only. The values, types, condition and increment stay the same. The double types in the result-set loop stay as they are. The existing comment still holds: a string whose length is not a multiple of 4 throws on the last substring. A test should confirm that "00650066" decodes the same before and after.